The repository factories, including the one that builds IdpRepository from TokenServiceAPI, are typed against a provider interface called f9.Provider, whose origin is unclear. Code written against the standard javax.inject.Provider cannot pass its providers into these factories or use the factories as providers itself. The wanted outcome is for the IdpRepository factory, and its sibling repository factories, to accept and act as standard javax.inject.Provider instances, with no change to what they build.

Today IdpRepository_Factory implements the raw f9.Provider interface. It keeps three f9.Provider fields, for ErrorMessageParser, DispatcherProvider and TokenServiceAPI, and both the constructor and the static create method take those same three types. The constructor only stores the providers, and create passes them straight to the constructor. So the f9.Provider type appears in the implements clause, the fields, the constructor and create. Nothing that is handed a javax.inject.Provider can use this class, unless f9.Provider happens to relate to it, which I still need to check.

The least invasive fix is to swap the type everywhere it appears for javax.inject.Provider. The constructor, create and the field names stay as they are. I could instead wrap each incoming javax provider in an adapter, but that adds an indirection to every factory for no gain. I use the fully qualified name, as the sibling factories do (PinRepository_Factory, MusicServicesRepository_Factory, LocationRepository_Factory and DirectionServiceRepository_Factory). That keeps them consistent and avoids a clash with any other Provider import. The class keeps implementing the raw type, as before, so get() should need no edit.

The main risk is in the callers. Every call to create or the constructor, and probably the components or modules that wire these factories, must now supply javax.inject.Provider instances. Those callers still need a look, as do the other factories that change alongside this one. A test should call create with three javax.inject.Provider stubs and check that get() returns an IdpRepository built from their values. It should also confirm that the providers are not called until get() runs.